Every composable entry point in EventBetUi casts its Composer parameter to Composer before starting its restart group. It does this even though the parameter already has that type. The same redundant self-cast shows up in many other UI classes in the project. The casts do nothing. They clutter the code, draw "redundant cast" warnings, and suggest that some narrowing is happening when it is not. Remove the no-op casts everywhere they occur so the code reads honestly. The composition, grouping and change-tracking behaviour must stay exactly the same.

In EventBetUi, each public composable starts the same way. Examples are showLocalDateTime, showWarningMessage, showBetCard, showBetDetails, showBetGrid, showSelectableContent, showClickableBox, showSectionContent, showSectionList and showLabeledItem, plus the sheet function that null-checks sheetState and onDismiss first. Each one declares a local composerImpl, initialises it with (Composer) composer, and then calls startRestartGroup with its own key. The parameter is declared as Composer, so the cast converts a Composer into a Composer. The compiler treats it as an identity conversion, and at runtime nothing happens. It is pure noise.

The problem is only about readability and tooling. A cast tells a reader that the static type is being narrowed, so anyone reading these methods might wonder whether a subtype is expected. The IDE flags every one of them as redundant, and those warnings bury the real ones. The dirty-bit logic in these methods is already dense, as the comments about bit pairs and masks show. Reducing the boilerplate around it helps.

There are two fixes the code suggests. One is to drop the local entirely and use composer directly. The other is to keep composerImpl and only drop the cast. I'm taking the second. composerImpl is referenced throughout every body: the changed and changedInstance calls, rememberedValue, skipping, and endRestartGroup. Renaming all those uses would turn a trivial edit into a large one that is harder to review, with more chance of a slip. Keeping the local means each function changes in one spot, and everything after it stays the same. Where the local is declared final, as in SportComposables, the modifier stays.

There are a few edge cases. In BetCardPreviews, composerImpl is reassigned from the return value of startRestartGroup. Removing the cast on the initial assignment leaves that reassignment alone. In BetSlipJournalContent and BetDetailContent, composer arrives through an invoke method implementing Function3 or Function2. I need to check that the parameter is typed Composer there and not Object. If it were Object, the cast would be doing real work and dropping it would fail to compile. In GamesTabContent there are several lambdas, each with its own local, and each needs the same treatment. The null checks via getClass() at the top of several methods stay where they are, in the same order.

The same pattern shows up across many files, including BetItemKt, SportComposables, BetBuilderScreens and GamesTabContent, and probably more. I'll sweep the codebase for the exact pattern "(Composer) composer" and the unspaced "(Composer)composer" variant. At each hit I'll confirm the source is statically typed Composer before removing the cast. That way the cleanup is consistent and no file keeps a stray redundant cast.

Behaviour can't change, because an identity cast compiles to nothing. The main check is that the project still compiles. That catches any place where the source was not really typed Composer. Beyond that, the existing composition tests, or a quick screenshot or preview pass of the bet card, bet grid and section list, should show the same output. Recomposition should skip the same way as before, because the restart group keys and the dirty-mask comparisons are untouched. A lint run should show the redundant-cast warnings gone for these files.